Several activities find out whether the system is in dark theme through different helper classes, such as DarkThemeDetector, ThemeUtils and SystemDarkTheme. These appear to be aliases of one underlying DarkThemeKt check. We want every screen to call one canonical helper, so the duplicate names stop confusing readers and can be removed.

In PermissionsActivity, the composable body reads the theme mode from settingsManager. It then asks DarkThemeDetector.isSystemInDarkTheme(composerImpl) for the system value and combines the two. Mode 1 means light, mode 2 means dark, and any other value follows the system. The DarkThemeKt class documentation says it is the root of DarkThemeKt, DarkThemeDetector, SystemDarkTheme and ThemeUtils, so DarkThemeDetector is just another name for the same check. I will point the import and the call at DarkThemeKt directly. I will not keep the alias or add a wrapper, because one canonical name is the whole point. I will also trim that documentation so it no longer lists the aliases.

The same switch applies to the other activities that use DarkThemeDetector, ThemeUtils or SystemDarkTheme. A couple of screens use k8.A. Those get a clearer name, DarkThemeAndBorder.isSystemInDarkTheme, and probably need a separate look. Behaviour must not change: the ternary mapping and the argument passed stay the same. A test should confirm that modes 1, 2 and other values still give light, dark and the system value.